Whether a placement already has an ad loaded is answered through readiness queries with vague names like "showing", "cached", "expired" and "available". Their names do not match the ad format each one checks. Readiness should be asked per ad format (interstitial, splash, banner, native, native-or-banner, reward) so callers can tell what they are testing.

Right now `isPlacementLoaded` ORs six `SdkManager` queries: `isShowing`, `isAvailable`, `isReady`, `isCached`, `isLoaded` and `isExpired`. Their names say nothing about the format behind them. `isShowing`, for example, delegates to the slot's `isSplashReady`, which actually tests `isFullscreenReady` and `isInterstitialReady`. `isAvailable` goes to `isFeedReady`, and `isCached` goes to `isVideoReady`. The slot-level names are just as mixed up: the slot's `isInterstitialReady` really checks native or banner. I am renaming both layers together so each query names its format.

After that, `isPlacementLoaded` ORs the interstitial, splash, banner, native, native-or-banner and reward checks. The overall meaning stays "any format ready". Native-or-banner overlaps banner and native, which is harmless under OR. Any other code that calls the old names, such as `AdRequestHelper`, has to move to the new ones. The remaining SdkManager bodies, like reward and banner, still need a check that each maps to the right slot method. A test should confirm `isPlacementLoaded` is true when any single format is ready and false when none is or the slot is missing.